When a note already has an alarm on a day after the 28th, the edit screen's alarm dialog cannot show that day, because its day wheel only lists 1 to 28. The add-alarm dialog has the same limit until the user scrolls. The day wheel should list every day of the month on open, so that an alarm on the 31st of May shows correctly and survives an edit and save.

Right now both EditAlarmDialog and AddAlarmDialog build the day wheel with a NumericWheelAdapter running from 1 to 28. A comment in AddAlarmDialog says the date listener only swaps in the real month length after the first scroll. When the edit dialog opens on a stored alarm such as day 31, the wheel has no entry for that day until something makes the adapter update. The selected day is then likely lost or shifted when the user changes only the time and saves. The fix is to build the wheel from the start with getDaysInMonth(year, month) for the dialog's current year and month. Padding the wheel to 31 would let invalid days appear in short months, and forcing a fake scroll would be brittle, so I prefer the real month length. I'm dropping the now-stale comment. I still need to check that year and month are set before the wheel is built, and that February in leap years comes out right through the same helper.

The test that edits a note and keeps its alarm currently uses the 15th, which never reaches the 28-entry limit. I'll move it to May 31, two years ahead. The test should check that the day wheel sits at index 30, that the date text reads 05/31 after picking 21:45, and that the saved value is (year + 2)/05/31/21/45.